The string-hashing helper that `IconFilter.hashCode` relies on is moving out of the `util.HashCodes` class to a new home. `IconFilter` still imports and calls the old class, so it will stop compiling. It should use the new location, and its hash values must stay exactly the same.

Right now `IconFilter.hashCode` adds `icon.hashCode()` to `HashCodes.hashString(Long.hashCode(id) * 31, 31, name)`, with the helper imported from `util`. The helper is being relocated to `j3.HashSteps`, and many value classes are switching over in one go: Subscription, Service, Server, ServerEntity, PaymentGateway and the endpoint classes. So the fix here is just the import and the call site. I could keep an alias in `util`, but that would leave two names for one step, and the other classes are moving anyway.

The arguments, the multiplier 31 and the `icon` term stay as they are. Equal instances must still produce equal hashes, and the values must match what they were before. `icon` must stay non-null, as the existing comment says.

A test should compute the hash for fixed `id`, `name` and `icon` values and compare it to the expected value. It should also check that two equal `IconFilter` instances hash the same.

Elsewhere, I still need to grep for leftover `HashCodes` references. DeviceInfo in particular probably still mixes in old calls.